The pigeon detail screen's tab pages lose or break their content when the screen is recreated, for example after a rotation. After recreation, each page should come back showing the same pigeon as before, so the detail view stays usable across configuration changes.

Today OpreateLogFragment, like its sibling detail pages, only has a constructor that takes the pigeon id and stores it in a plain field. When the activity is recreated, the framework rebuilds fragments reflectively through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it existed, the id held only in the field would be gone. I could have the activity re-inject ids after recreation, but the fragment arguments Bundle is the mechanism the framework already saves and restores.

So I'm adding an empty public constructor. The id constructor also writes the id into arguments under "PIGEON_ID", and initView reads it back from getArguments(). That keeps the existing call sites working unchanged. The same edit applies to BaseInfoFragment, MatchInfoFragment, OrderInfoFragment and BreedingFragment. A test should open the detail activity, wait for "天后" to appear in the viewpager, recreate the activity, and check that it appears again.